Inactive players whose trophy provider refuses to revoke a trophy are never erased. Each sweep treats them as failed and retries them forever, so they are never tombstoned and no record-erased event fires. Revocation should be best-effort: a refusal should not block erasure. An erasure that actually throws, for example when storage is offline, should still be left untombstoned so a later sweep retries it.

Today `erase` loops over a copy of `TrophyApi.earned` and throws an `IllegalStateException` when `TrophyApi.revoke` returns false. `purgeInactiveReport` catches that, counts the player as failed, and does not tombstone them. A provider that simply cannot revoke, and returns false to say so, is handled exactly like a broken one. That player stays pending forever. I'll stop checking the boolean: call `revoke` for each trophy, then fire `RecordErased` as before. Exceptions thrown by the provider still propagate, so the retry path stays in place for real failures. I'm not adding a separate "partial" outcome, because the provider has already answered that it won't revoke, and a retry would get the same answer. The javadoc on the class, `purgeInactiveReport` and `erase` needs rewording to match.

The test should cover three old players and one active one. A player whose revoke returns false must be tombstoned and must receive the record-erased event. A player whose revoke throws must not be tombstoned and must not get the event. The event set should be exactly the plain-gone player and the refusing player. The tombstone count rises by one because the refusing player is now included. A second sweep should still report one failure, from the throwing player.